The order-option filtering helpers do not compile. When they rebuild an OptionMore, an OptionPayment or an Order with a filtered option list, they call a copy helper that these model classes do not provide under that name. The Product path uses a wrong name for its default-copy helper too. Nearby payment code has the same kind of problem, with wrong imports and calls that do not match the real signatures. I want these utilities to build against the real model API. Each object should still be rebuilt with only its option list replaced and every other field kept.

The filtering here walks a list of options. An OptionMore has its nested options filtered the same way, and an OptionPayment has hidden Google-services methods taken out of its payment method list. filterProductOptions and filterOrderOptions then swap the filtered lists into a Product or an Order. Every rebuild goes through a static copyWithDefaults helper that takes positional nulls and zeros plus a bitmask saying which arguments to keep. These calls do not resolve against the model classes, so this part of the project does not build.

The masks tell me which field each call means to replace. For OptionMore the mask is 254, which leaves only the first parameter (the nested option list) to be supplied. For OptionPayment it is 1021, which supplies only the second parameter, the payment method list. For Order, -262145 in the first mask word supplies only the nineteenth parameter (options), and 32767 in the second word keeps the remaining fifteen. Whatever I write instead must give exactly these results.

For OptionMore, OptionPayment and Order I will call the instance copy directly and pass every field through its getter, replacing only the filtered list. The other option is to keep a static default-argument helper and get its name and mask right. A mask is opaque, though, and it breaks silently when a field is added or reordered. An explicit call states which field changes, and it fails to compile when the signature drifts. The sibling payment handlers are moving the same way, with PaymentRequest and PaymentRequestPaymentMethod going from copy$default to explicit copy calls.

Product is different. Its call has a long tail of defaults, and the mask 15204351 already matches the arguments passed. There I only correct the helper name to copyDefaults and leave the arguments alone. I should check that Product really has a static helper by that name with that exact parameter order.

The Order call is the risky part, because it passes a long run of getters in positional order. A swap between two fields of the same type would compile and silently corrupt data. The pairs that worry me are productColor and productTextColor, pollIntervalSeconds and pollIntervalJourneyTimeSeconds, and the German-named lists mehrwertsteuerliste and zahlungsmittelliste. I need to check the order against Order's constructor, and make sure the filtered options land in position nineteen, right after route. OptionPayment needs the same care with text, value and id around the payment list. The unchecked Iterable cast on getPaymentMethodList stays as it is.

Other files need matching fixes so the module builds. Function1 has to be imported from kotlin.jvm.functions. The logging call has to target the default-argument variant. PaymentMethodRequest should be built without the trailing mask arguments, and PaymentMethodRepository needs its MapperFunction import, repeatWhen, listOf and withLoadingAndError calls corrected. Other call sites may still use the old copy helpers, so I need to search for any that remain.

A test should build an Order with a distinct value in every field, including options that contain both supported and unsupported entries. After filterOrderOptions, every field except options should still equal the input, and options should hold only the supported entries. Similar tests should check that an OptionMore keeps its id, title, view, icon and flags while its nested options are filtered. They should check that an OptionPayment keeps text and value while hidden methods are dropped. Finally, filterProductOptions should change only options and advancedOptions.